Every Robolectric test class in the widget and detail areas declares its own `AppStartRule` through `@get:Rule`. This is repeated boilerplate, and it is easy to forget in a new test class. The app-start setup should apply to these tests without each class having to declare it.

Right now `WidgetDetailActTest` and many sibling classes, such as `StepServiceTest`, `AppWidget22ProviderTest`, `ExitDialogTest` and `CheckPermissionDialogTest`, each hold a `val start` or `val appStart = AppStartRule()` field annotated `@get:Rule`. They also import `org.junit.Rule`, and most import one of the `AppStartRule` classes. At least two exist: one under `widget_new` and one under `detail`. The copies drift, and a test that leaves the rule out probably runs against an app that was never started. The plan is to move the start-up work to one shared place that Robolectric applies on its own, probably a test application class or a shared runner configuration. That is better than adding yet another base class that every test must extend.

The cleanup in each file is the same. I delete the rule field and the now-unused `Rule` and `AppStartRule` imports. `RuntimeEnvironment.getApplication()` stays as the source of `app`. The shared setup still needs a look to confirm it does everything both `AppStartRule` variants did, so tests like `WidgetDataLoaderTest` and `BaseWidgetAdapterTest` keep passing. After that, the old rule classes can probably go. A test should pin down that app-start state is present in a class that declares no rule.